The shared click helper used by the data binding classes is named OnClickListener, the same simple name as Android's View.OnClickListener, which it implements. It also sits under a long app-specific package. Reading or editing the bindings is confusing because the two names collide. I want the helper and its callback interface to have distinct names in a short package. Every binding that uses it should keep working as it does now.

Right now every binding, FontPickerBinding3 among them, implements OnClickListener.Listener. Each one builds instances such as new OnClickListener(this, 1) and new OnClickListener(this, 2). The helper is a tiny class: it implements android.view.View.OnClickListener, stores a Listener and an int source id, and forwards onClick to _internalCallbackOnClick with that id. The class shares the simple name of the interface it implements, and its nested interface uses the generic name Listener. A reader of a binding can't tell at a glance which OnClickListener is meant. So I'm renaming the class to ClickListener and the nested interface to ClickCallback, and moving the file into the short package callback.

I'm keeping the behaviour identical. The constructor arguments, the mSourceId dispatch and the _internalCallbackOnClick method name all stay as they are, so no onClick switch in any binding needs touching. The id-to-button mapping stays as well: 1 and 2 here, 1 through 4 in TextHistoryBinding. What has to change is every importer. That means the import line, the implements clause, field types and constructor calls in FontPickerBinding3, TextHistoryBinding, SaveLoadPanelBinding, DraroVanBinding3 and ChromaKeyNoteDialogBinding2. Other bindings probably use it too, so I'll search the project for the old package. A comment in TextHistoryBinding names the class, and I'll update it. A useful test clicks each bound button and checks that the right id reaches _internalCallbackOnClick.